Endpoint paths for the backend are hardcoded as string literals inside each operator method: the realty calls for creating, updating and deleting listings, types, mini listings, full info, zip-code lookup and rooms. The same goes for the user, city, payment, filter, rating and image operators. When a server path changes, or a second environment is needed, every call site has to be found and edited by hand. The same path is sometimes repeated in more than one method. I want all endpoint paths defined in one place, with every request still hitting exactly the same path as today.

Right now every method in RealtyOperator builds its params and listeners and then passes a literal path to Communicator. The create, update and delete methods use "new-reality.php", "update-reality.php" and "delete-reality.php". Other methods use "get_all_types.php", "get_user_pay.php", "get_mini_reality.php", "get_reality_info.php" and "city_by_zip_code.php". One uses "/roomsForAccommodation". getMyRealtyInfo and getMiniRealtyArray both send "get_mini_reality.php", so that string is already duplicated inside this one class. The other operators follow the same pattern. UserOperator has login, sign-up, verification and password paths. CityOperator has city and address lookups. PaymentOperator uses "stripe_customers.php" twice. The rest are FilterOperator, RatingOperator and CommonOperator.

The real problem is that nothing ties these strings together. Renaming an endpoint on the server means grepping the whole project. A typo in one copy of a duplicated path would silently break only that one caller. The conventions are also mixed. Most paths are bare "something.php" names, but "/roomsForAccommodation", "/getAllReviews" and "/getAllCityByCategory" start with a slash and carry no extension. That probably means part of the backend has a different style of routing. With everything in one place, that split is at least visible and can be reasoned about.

I'll add a single configuration class of constants in a configuration package and have every operator reference it. I'm not moving URL building into Communicator or adding an enum of endpoints with their HTTP style attached. Each call site already picks its own method: postString, post or postJSONArray. The response listeners are typed to match that choice, and I don't want to disturb that coupling in a refactor whose only goal is centralizing names. Plain static constants keep every call site a one-token change and leave the request shape exactly as it is. Constant names should describe purpose rather than mirror file names, for example sendRealty, updateRealty, deleteRealty, miniRealtyArray, realtyFullModel and cityByZipCode. The two "get_mini_reality.php" callers should share one constant, and the two stripe customer calls another.

The critical edge case is value fidelity. Each constant must hold byte-for-byte the string it replaces, including the leading slash on the three slash-style paths and the "reality" spelling in the PHP names. I won't normalize or fix any of them, because how Communicator joins these with its base address still needs a look. A stray or missing slash could change the final URL. I also shouldn't change which Communicator method each call uses.

Besides RealtyOperator, every other operator needs the import and its literals swapped. That covers UserOperator, CityOperator, PaymentOperator, FilterOperator, RatingOperator and CommonOperator. Any further call sites in files I haven't touched yet probably need the same treatment. I should search for remaining ".php" and leading-slash literals passed to Communicator so none are left behind. The import line in CommonOperator can sit wherever it fits, since order doesn't matter to the compiler.

A test should pin down that each operator method still requests the same path as before. The simplest way is to substitute or spy on Communicator, invoke each operator method, and assert the path argument against the old literal. It should also assert which of post, postString or postJSONArray was called. A small table-driven check over the constants themselves would catch accidental edits to values later, especially the slash-prefixed ones and the shared mini-realty and stripe-customers paths.